When a signed-in user's profile status is 1 or less, the app skips the service choice and opens the place picking screen with the service already set to 1 (Transport). Users should first see the service list (Transport, Courier, Shopping) and pick the one they want, so that Courier and Shopping can actually be reached.

Today lyRouter.routeByStatus(1) starts PickLocationActivity with a hardcoded "service" extra of 1 alongside the "status" extra and FLAG_ACTIVITY_NEW_TASK. Every path that ends in that routing opens the place picker straight away with the service fixed at 1. That includes sign-in, Facebook sign-in, mobile verification, the landing launch of a verified user and the landing cash trip. I want the router to start PickServiceActivity instead and carry the status and the new-task flag as before. The service extra then comes from the user's tap on the list rather than from the router. Removing the hardcoded service in one place is better than adding a service choice to each caller. Status 7 still registers and anything above 7 still opens nothing.

The router test should assert the PickServiceActivity class, the status extra and the new-task flag, and should no longer expect a service extra. Tests elsewhere that expected PickLocationActivity after sign-in or verification need to expect the service list. Booking tests can no longer start the place picker directly. A helper should open the service list, check that it shows its three rows, and tap one to reach PickLocationActivity with that service. PickServiceActivity probably needs a look to confirm it passes the status along.